In WebActivity, the bookmark-and-history branch and the FAVORITE branch each build an API request in a local variable with the same unclear name, apiRequest2. A reader can't tell from the name which request is meant, and when scanning or searching the handler the two blocks look like one and are easy to mix up. Each request should be named for what it does, so the code reads clearly and mistakes are less likely when it is edited later. Behavior must not change.

Right now, inside the handler in WebActivity, two separate case branches each declare a local ApiClient.ApiRequest called apiRequest2. The first posts the joined bookmark and history ids to "/receptions/profile/bookmark_and_history" with ApiRequest.ADD_BOOKMARK_AND_HISTORY. The second sends to the path from ApiEndpoints.saveLikePath(user_id, id) with ApiRequest.FAVORITE_SAVE. Both set the tag, params and callback and then call send. It compiles, because each declaration lives in its own block, but the shared generic name hides which request is which. The "2" also suggests some first request elsewhere, which makes it harder to follow.

My plan is to rename each local for its purpose: bookmarkRequest for the bookmark-and-history call and saveRequest for the favorite save. I considered pulling out a shared helper, since both blocks repeat the same setTag, setParams, setCallback and send sequence. That is a larger change than the naming problem needs, so I'm keeping the edit to a rename. The constructor arguments, params, tag, callback and the calls after send, fav.update and the AnalyticsTracker wishlist log, all stay exactly as they are.

Both names are local to their own blocks, so nothing outside needs to change. I should still check that neither new name shadows or clashes with a field or another local in the same scope. No test can observe a local variable name. The existing behavior to keep covered is that each branch still sends its request with the same endpoint, request type and params, and still registers WebActivity.this as the callback.